The notifications and transactions history screens are wired to a repository type called PaymentRepository, but what they use is history and notification data, not payments. The misleading name confuses anyone reading the dependency graph. The history dependencies should carry a name that matches their purpose.

NotificationsHistoryFragmentVMFactory holds a Provider<PaymentRepository> as its repositoryProvider field and takes one in its constructor, next to the Application, Configurator and StoreRepository providers. Its view model, NotificationsHistoryFragmentVM, uses that interface as its historyInteractor. HistoryInteractorImpl implements it alongside EventFlow<CounterEvent>. The implementation works with notification DTOs and balance-change items, so "Payment" describes the contract poorly. Several other repository interfaces carry names that do not match their purpose either, so this is one piece of a broader rename of the domain repository interfaces.

I am renaming the interface to HistoryRepository rather than adding a new one beside it. Keeping an alias would leave two names for one contract. Every user has to follow: this factory's import, field and constructor parameter, plus TransactionsHistoryFragmentVMFactory, both history view models, HistoryInteractorImpl, and the two paging sources, ProductsPagingSource and HistoryPagingSource. The field names stay as they are, and so does the order of the constructor parameters. Any DI module that binds the interface probably also needs a look. The main check is that the build compiles, and that the injected view models still receive HistoryInteractorImpl.